The AdEvent interface exposes its type, info, meta and data through Java-style getter functions, which reads awkwardly from Kotlin. Ad event data can also come back null even when there is nothing to report. Callers want idiomatic Kotlin properties, and ad data that is never null, so they can drop null checks on it.

AdEvent currently declares getType(), getAdInfo(), getAdMeta() and getAdData() as functions, and getAdData() returns a nullable map. I want to turn these into Kotlin vals named type, adInfo, adMeta and adData. Java callers keep the same getter names, because the compiler generates getters for vals. Kotlin callers move to property access. adData becomes a non-nullable Map, so an event with no data should carry an empty map instead of null. adInfo and adMeta stay nullable, since they can really be absent, and the doc comment still warns about that. I should probably trim that comment now that data can no longer be null.

Implementations need to change with the interface. AdEventImpl probably has to override the properties and default adData to an empty map. Call sites in AdPlayer, LivePlayer and the analytics code that null-check getAdData() should be simplified. I still need to check any Java implementers. A test should confirm that an event built without data reports an empty adData map, and that type, adInfo and adMeta are passed through unchanged.